In the response-decryption interceptor, the undecrypted body is held in a variable called `responseBody2`, which sits right beside the decrypted `responseBody`. The two are easy to confuse. Give the original body a name that says what it is, with no change in behaviour.

In the branch that runs when the response code is not 222, `intercept` reads the raw body into `responseBody2`. It returns the response unchanged if that body is null, and otherwise reads its string into `base64Data`. If decryption leaves `decryptedBody` empty, it rebuilds the response from `responseBody2.contentType()` and `base64Data`. Otherwise it wraps the decrypted text in a new `responseBody` using `mediaType`. The names `responseBody2` and `responseBody` differ only by a suffix, and neither shows which one is raw and which is decrypted. A later edit could easily pass the wrong one.

I'll rename `responseBody2` to `originalBody` in all four places it is used: the assignment, the null check, the `string()` call and the fallback `contentType()` call. I'll leave `responseBody` alone to keep the edit small. Because this is a pure rename, no test needs to change. The existing behaviour should still hold: the null body comes back unchanged, and an empty decryption result falls back to the original content type with the base64 text.